The base navigation activity that every screen with a drawer and action bar extends is tied to a search-refine-specific navigator contract. Code outside search refine has no general way to ask its host activity to swap or remove content fragments. It also still uses the old analytics tracker type. The activity should instead fulfil the general core contract for handling fragment content. The search refine screens, including the location option and the advanced refine fragment, should keep working against any such host. The activity and the home activity should both use the current analytics tracker. This lets navigation hosts be shared across features.

Right now `BaseNavigationActivity` declares `LoginResultListener` and `SearchRefineNavigator`, and holds a public `AnalyticsTracker2` fetched through `get`. The search refine code depends on that navigator interface through casts on the host. `SearchRefineAdvancedFragment` casts `getActivity()` and calls `removeFragment("location_fragment", true)`. `LocationRefineOption` casts the activity inside a click listener and passes it to `handleLocationViewClick`, which calls `updateContentView` with a lambda. The contract these calls need is plain fragment content management and is not specific to search. So I want the activity to implement the core `FragmentContentHandler` and point both call sites at that type.

I am swapping the interface rather than adding it next to the old one. Keeping both would leave two parallel contracts with the same purpose, and the refine code would keep reaching for the narrow one. The base activity presumably already has implementations of `removeFragment` and `updateContentView`. I still need to check that their signatures match what `FragmentContentHandler` declares. That includes the functional type the lambda becomes, which is probably `FragmentCreator`, so I import it here. Any other implementers or users of `SearchRefineNavigator` still need a look so that nothing is left casting to it. At the same time I move the tracker field to `AnalyticsTracker`, the same change `HomeActivityBase` gets. `HomeActivityBase` also needs its missing imports, and it should use `AccountConfirmationFailedDialogFragment` for the failure dialog.

One edge case matters. In `LocationRefineOption` the cast happens only when the view is clicked, so a host that does not implement the new interface fails then, not when the listener is built. Every activity hosting refine screens must inherit from the base activity or implement the interface itself. A test should check two things. First, clicking the location option on a real host drives `updateContentView`. Second, applying the advanced refine removes the fragment tagged "location_fragment" before the refine runs.